The rating header composables still build their box layout and text styles through helpers that no longer match the rest of the project. Other screens, such as the progress status row and the shared content lambdas, are moving to the foundation library's own box measure policy and to a single shared set of text styles with short names like headline, label and body. This file should move the same way, so that the whole project uses one box policy source and one style set. Nothing visible in the rating header should change.

In the rating summary composable, the average rating is formatted to one decimal and drawn with a headline style, and the plural review count is drawn with a label style. Both styles are read from a TextDefaultStyles object obtained through TextDefaults.defaults, using the fields headlineStyle and labelStyle. Further down, the box that holds both animated children, so they overlap during the cross-fade, gets its policy from BoxPolicies.boxMeasurePolicy(Alignments.TOP_START, false), stored as a BoxMeasurePolicy.

The files around this one are switching away from these helpers. The progress status row, ContentLambda2 and ComposeContentLambda2 now read styles from TextDefaults.styles and its fields label and body, and they get every box policy from BoxKt.maybeCachedBoxMeasurePolicy, stored under the plain MeasurePolicy interface. If this file keeps the old names, it stops matching the rest of the project and probably no longer builds once the old accessors are retired. So I switch the style lookup to TextDefaults.styles, typed as TextDefaults, and read styles.headline and styles.label. Judging from the other call sites, these probably resolve to TextStyle values, which is what Texts.Text takes in that slot.

For the box I call BoxKt.maybeCachedBoxMeasurePolicy with the same TOP_START alignment and the same false for propagating minimum constraints. I type the result as MeasurePolicy rather than BoxMeasurePolicy, as the other files do, so this file no longer depends on the concrete class. That also lets me drop the BoxMeasurePolicy import and add the BoxKt one. I could keep a local wrapper in BoxPolicies, but every other call site goes straight to the foundation function, and a wrapper would just be a second way to do the same thing. The rest of the box setup stays as it is: the compound key hash, the composition local map and the resolved modifier. I should still check whether BoxPolicies and the old TextDefaults fields have other callers before anyone deletes them.

Nothing about the behaviour should shift. The alignment, the constraint flag, the Text arguments, the 8 dp and 16 dp spacers and the 131070 default mask all stay the same. A test should check that the summary still shows the average with one decimal in headline style, such as "4.3" for 4.26 (a comma under locales that use one). It should also check that the count is in label style with the correct plural form, and that both animated children start at the top-start corner of the shared box and overlap during the cross-fade instead of stacking.